The default SSL setup for the networking helper accepts every host name and, probably, every server certificate, so an HTTPS request goes through even when the server presents a self-signed certificate or a certificate for a different host. Requests should fail in those cases. A verifier should accept a host only when it matches the certificate of a session the client trusts. This matters because every HTTPS request in the SDK relies on this default setup.

Today `NetTool.appendDefaultSSLConfig()` installs a default hostname verifier that returns true for anything. The existing test pins this by calling `verify("any.example", null)` and expecting true, so it passes even without a session. The trust side probably accepts any chain as well, because nothing in the current test exercises a real handshake. I plan to stop installing the accept-all pieces and let the platform's certificate trust apply. The default verifier then has to compare the requested host against the names in the peer certificate. I prefer this to adding an allow-list or pinning, because the callers only ever need ordinary validation.

The test needs a real TLS peer. I will write a small helper for the tests that runs an HTTPS server on 127.0.0.1. Its certificate comes from the JDK's keytool with an IP SAN for 127.0.0.1. The helper can also return a session from a client that trusts that certificate.

The test should pin down four things. With that trusted session, `verify` accepts "127.0.0.1" and rejects "any.example". A real `NetTool.get` to the self-signed URL reaches the listener with a null answer. The `Header` toString check stays as it is. `HttpHelper` in the ads code shares the JVM-wide defaults, so its test should show that an untrusted server gives null data and an `SSLException`. Any other place that builds its own SSL context probably still needs a look.